The map test classes each carry their own private copies of the same Robolectric plumbing. That includes logging in and syncing, opening the map screen and capturing its GoogleMap, simulating a GPS fix, idling or advancing the main looper, reading the latest alert's message, and parsing a GPX file. The copies are starting to drift; for example, only one of them checks that the map button really launches the map activity. I want one shared set of helpers that every map test uses, so fixes and timing tweaks happen in one place and the tests read as behaviour, not setup.

Right now `MapRulesTest` extends `AppTestBase` and does its own plumbing. The radius-warning test grants fine location, logs in as ana, clicks `item_sync` and waits for `getSyncLastDate()`, then clicks `btnMap`. It builds `ActivityMap` from `nextStarted(main)` and grabs the map through `getMapAsync` into a one-element array, idling the main looper for 1000 ms. It then drives a private `fix(lat, lng)`, which builds a location with accuracy 5, idles 1100 ms, stamps wall and elapsed-realtime time and pushes it through the shadow `LocationManager`. The class also has private `persistence()` and `read(File)` helpers and calls `shadowOf(Looper.getMainLooper())` inline in several places.

`MapJobsTest` already has nearly the same things: a `map` field, a static `advance(ms)`, and an `openMap()` that also asserts that the started intent targets `ActivityMap`. The two copies differ only in small ways, and that is the problem. A change to fix timing or map setup has to be made twice, and one class quietly skips a check the other performs.

I'll introduce `MapTestBase` between `AppTestBase` and the map tests. It will hold `openMap()`, the `map` field, `fix`, and `advance`. Generic pieces that non-map tests can use, such as `idle()`, `latestAlert()`, `message(AlertDialog)` and `persistence()`, probably belong in `AppTestBase`, which is already gaining imports for dialogs, looper timing and the persistence controller. GPX reading probably goes to the map base, since both map classes drop their `GPXParser` usage. I considered making `MapRulesTest` reuse `MapJobsTest`'s helpers by inheritance, but tests extending tests would drag in each other's `@Test` methods. A plain abstract base avoids that.

In `MapRulesTest` the radius test collapses to `openMap()`, waiting for three markers, the two fixes, the marker click and the confirm clicks. The GPX upload test's trailing 500 ms idle becomes `advance(500)`. The `at()` helper stays local because other tests in the class still build bare locations with it. `MapJobsTest` must switch to the same base and lose its private copies. `ConfirmationTestBase` also sheds imports, so its helpers probably move upward too and need a look for overlap. The unused imports in each file have to go.

The edge cases sit in the timing. The shared `fix` must keep the 1100 ms idle before stamping the time, the accuracy of 5, and the trailing idle. Otherwise the map's location handling may ignore a fix as stale or too soon, and the 600 m versus 500 m radius check would stop testing what it claims. `openMap()` must still idle long enough for `getMapAsync` to deliver before any caller touches `map`. Now that the radius test runs through it, it also inherits the intent-target assertion. `AppTestBase` will also cancel and stop the Volley queue after each test, so requests from one test's sync don't answer on the next test's looper. Sharing `openMap` across more tests makes that cleanup matter more.

The behaviour pinned down must not change. The warning text must equal `string_11` formatted with 500 when the fix is about 600 m off. No alert may appear and the `ConfirmBottomSheet` fragment must be present once the worker is within range. The GPX flow must still produce exactly one upload. If all of those pass unchanged in both map classes, the refactor is sound.